Paging of cardholder application selection in advancedCardHolderSelection has two off-by-one problems. The length check ignores the comma added before every non-first entry, so a page can exceed maxStringSize. The final page records its last application index one too high. Pages should fit the limit and report the correct last index.

Right now the fit test adds the label length, sizeOfPage, nextPageString.length() and a flat 1, then compares against maxStringSize. When appsOnPage is non-zero, though, a ',' is appended before the label. A flat 1 only covers one extra character, and the separator takes another, so a page that sits right at the limit goes over by one. I'll make the extra allowance depend on appsOnPage: 2 when a comma will be added, 1 for the first entry. That keeps the check tied to what is actually appended, and it avoids changing sizeOfPage accounting elsewhere. The comment should say "its commas" to match. The count check against maxSelectionsPerPage - 1 stays as it is.

Separately, when the last page is finished, setIndexLastAIDOnPage gets appsOnPage. That is a count, not an index, so it should be appsOnPage - 1. Tests should cover two things: a label whose length lands exactly on the boundary, which should spill to the next page instead of overflowing, and the last page's reported index.